On the meeting details screen for a meeting host, tapping the button to edit or add a pitch does nothing. Hosts need a way to write or change the pitch that shows on their meetings. The button should open a screen where they can do that for the current event.

Right now MyMeetingDetailsActivity implements onEditOrAddPitchClicked as an empty body. A comment beside it says the pitch is edited on a screen this build lacks, so the adapter's button is a dead tap. I'm adding a small host-side activity, AddPitchActivity, built from the eventID. It fills its field from EventUtil.getMeetingSchedulerHostPitch and saves through MeetingSchedulerHostTask.setMyPitch. Once that exists, the callback becomes a plain startActivity(AddPitchActivity.build(this, eventID)), and the outdated comment goes.

I'm using startActivity, not a result launcher like RoundTableListActivity's formLauncher. The new screen does set RESULT_OK on save, but here I'm only wiring the tap. Whether the details list shows the new pitch on return still needs a look, probably at what it does on resume. The item argument goes unused, because the pitch belongs to the host for this event, not to one meeting. A test should check that tapping the button starts AddPitchActivity with this eventID.